The big-picture scaling call in LocalNotificationEmitter casts the width and height to float before multiplying by modifier. Those casts are redundant, since modifier is already a float, and they make the line hard to read. Tidy the line without changing the computed dimensions.

When the device density is known, the emitter scales remoteBigPicture by modifier, which is deviceDensity divided by scaleMultiplier cast to float. That makes modifier a float. The call to Bitmap.createScaledBitmap then casts getWidth() and getHeight() to float before multiplying. Because an int times a float is already promoted to float in Java, those inner casts add nothing. The outer int cast, which truncates to whole pixels, is the one that matters, and it stays.

I am only dropping the explicit (float) casts. I am not rounding differently, because that would change the output sizes, for example the 384 px result the comment describes for a 512 px picture. The filter flag and the surrounding try/catch stay as they are. No other code depends on this expression. A test, if added, should confirm that the scaled dimensions match the comment's example, so the behaviour is shown to be identical.